The book list's image listener still uses the old view IDs and helpers that the rest of the list code is moving away from. The ribbon overlay in the book item layout is now called imageViewRibbon, matching the naming the zine and newspaper items use, and the width/height helpers in RxUtils are being retired. The listener must keep working after the rename. The placeholder should take its size from the book's image dimensions, converted the same way the book list adapter and the other listeners convert them. Ribbon behaviour must not change.

Right now `onStart` hides `textViewInteractive` and the view bound as `ribbon`. It then calls the top-level `setPlaceholderImage` from `app.util2` with the image view, the context, and sizes from `RxUtils.resolveWidth(layoutBook.image_width)` and `RxUtils.resolveHeight(layoutBook.image_height)`. `onSuccess` works like this: a nonzero `ribbonBook.ribbon` shows the ribbon, codes 1 to 10 pick a drawable from `ribbon_draft` to `ribbon_free`, and zero hides it. Once the binding exposes `imageViewRibbon` instead of `ribbon`, every ribbon reference in this class stops compiling. Dropping `RxUtils` from the adapter also leaves this listener as a remaining user of those helpers.

The ribbon part is a plain rename. The branch structure stays exactly as it is. Zero still hides the ribbon. Codes 1 through 10 still map to the same drawables. Any other nonzero code still makes the ribbon visible while leaving whatever drawable it last held. The existing comment describes that last case, and I am not changing it here. `textViewInteractive` already has its new name, so that line stays.

For sizing, I convert width with `toFloatValue()` and height with `toFloatOrZero()` from `app.numbers`, then truncate each with `toInt()`. That is exactly what the zine and newspaper listeners now pass, and the adapter uses the same pair to compute the cover ratio. Keeping all of them the same matters, so the placeholder and the laid-out container agree on the book's proportions. I could keep a thin wrapper around `RxUtils`, but that would leave a second conversion path that could drift from the adapter. The other listeners call `setPlaceholderImage` as an extension on the image view. Here I call `AppUtils.setPlaceholderImage` with the view, the context and two ints, since the adapter already depends on `AppUtils`. I still need to confirm that the overload exists with that parameter order and takes ints.

There are edge cases in the conversion. A missing or non-numeric height becomes zero, which gives the placeholder a zero height. The adapter handles a zero height by falling back to a square ratio, but I should check what the placeholder helper does with it. `toInt()` truncates fractional sizes, which is fine for pixel hints. I'm less sure what `toFloatValue()` does with bad input, and that is worth a look. Beyond this file, the book item layout and any other binding users need the same rename, and `RxUtils` can only go once nothing else calls it.

A test should bind a holder and check the ribbon for codes 0, 1, 10 and a value such as 11. Zero should hide it. One and ten should show it with `ribbon_draft` and `ribbon_free`. Eleven should show it without changing the drawable. Another check should confirm that `onStart` hides both overlays on a recycled holder. A third should confirm the placeholder gets the truncated width and a height of zero when `image_height` cannot be parsed.